Loading a block of packet bytes from an underlying stream is unreliable. It refuses data whenever that stream's available() reports fewer bytes than are actually coming. Even after that check passes, one read can leave the buffer only partly filled. Bulk reads past the end fill the caller's array with junk instead of signalling end of stream. Asking to read ahead with no buffer loaded fails with a null error rather than a clear message. Parsing should work on any well-behaved stream.

The method that loads nbytes from `in` first compares `in.available()` against nbytes and gives up with -1 if it is short. It then calls `in.read(bytes)` once and returns whatever count that gives. available() is only an estimate, so a network or wrapped stream can be refused even though the data would arrive. A single read may also return fewer bytes than asked, leaving the tail of `bytes` as zeros while position is reset as if all were there. I'll read with readNBytes, which blocks until nbytes arrive or the stream ends, and return nbytes on success. If the result comes up short I return -1. When the stream supports mark, I mark before reading and reset afterwards, so a later attempt still sees those bytes. A stream without mark support simply loses them, and I can't avoid that. nbytes of 0 yields an empty buffer and returns 0.

The bulk `read(byte[], int, int)` loops over the single-byte read() for the full len. Past the end, that probably writes -1 as 0xff into the caller's array. I'll return -1 when len is positive and nothing is available, and otherwise cap len at available(). In readAhead, the error message dereferences `bytes.length` even when `bytes` is null, so I'll report 0 in that case. Tests should cover a stream whose available() underreports, a short stream reset under a BufferedInputStream, bulk reads at and near the end, and readAhead with no buffer.